The approximate comparison helpers for doubles give wrong answers. The "less than" checks say yes when the values are equal or when the first is slightly larger. The "greater or equal" checks give no tolerance when the first value is just below the second. Both the default-epsilon and explicit-epsilon forms should treat the tolerance correctly.

Right now isLessThanApprox and isLessThanWithin fall back to a - b < epsilon. With a positive epsilon, which EPSILON probably is, that is true whenever a is below b + epsilon. So equal values, and values where a is slightly larger than b, count as "less than". The greater-or-equal pair has the opposite problem. Their fallback a - b >= epsilon only holds when a already exceeds b, so it adds nothing beyond the Double.compare checks, and a value just under b is rejected. The root cause is that the subtraction runs in the wrong direction. I flip it to b - a. Less-than then needs b - a > epsilon, and greater-or-equal accepts b - a <= epsilon. Without the Double.compare terms, these two tolerance conditions are exact complements.

The Double.compare(a, b) == -1 term still makes the less-than methods true for any a below b, even within the tolerance. I leave that alone here, but whether it is wanted still needs a look.

Tests should cover a few cases with explicit epsilons through the Within variants. Less-than of x with itself is false, and less-than with a slightly above b is false. Greater-or-equal with a half an epsilon below b is true, and with a two epsilons below b is false.